The session list adapter in the `com.netease.bae.message.impl.session.item` package is being renamed from `SessionItemAdapter` to `SessionAdapter`. Every place that builds a session list needs to compile against the new name. Any caller left on the old name breaks the build.

In this helper, `createAdapter()` builds an anonymous subclass of `SessionItemAdapter(clickListener)` and overrides `onBindViewHolder`. The class is imported from the `session.item` package, next to `SingleSessionViewHolder2`. Once that class is called `SessionAdapter`, both the import and the supertype in the anonymous object no longer resolve. The fix is a straight rename at both spots. The constructor argument stays the same, and so do the override and the `StatusPagedListAdapter<*, *>` return type.

I am not adding a typealias or keeping a deprecated shim. The other callers move in step: `IntimacyPageHelper` and `MessageSessionListFragment` both create this adapter with `clickListener`. After this, a full search for `SessionItemAdapter` is still needed to catch any remaining references. The check that matters is that the module compiles and that the session list still binds rows and click callbacks as before. I expect no behavioural change.